When the CRM screen is closed while the WeChat bind-state request is still in flight, the late reply (success or error) can still reach the model's listener after teardown and crash or act on a dead screen. Late replies should be dropped quietly once the screen is gone.

WeChatBindModel enqueues getWeChatBindState and, in both onResponse and onErrorResponse, calls straight into mListener. onResponse only acts when the result is a Map and reads "bind" as a Double, while onErrorResponse always calls onGetBindStateFailed. CrmFragment currently tears down its business presenter in onDestroy but never tells bindPresenter. I am adding bindPresenter.onDestroy() there, and that probably clears the model's listener. Once the listener can be cleared, a reply that arrives after destroy would dereference a null mListener. So each callback needs to return early when mListener is null.

I could instead keep the Call and cancel it on destroy. But the call is enqueued without being stored, and cancellation can still deliver a failure callback, so a null check in both paths is simpler and covers either ordering. The check goes first in onResponse, before the Map test. A test should clear the listener, then deliver a Map reply, a non-Map reply and an error, and confirm there is no exception and no callback.